When the Leica manual (robotic) measuring screen opens on a record that already has its left face and a reflector stored, the reflector panel says no reflector is set. The left-face values do show. The screen should show the stored reflector's name, so the surveyor can confirm which target the right face will be measured against without picking it again. The existing right-face test should also check this.

In MeasureBaseFragment, updatePanels looks the reflector up in dialogItems by currentRecord.reflectorId. If it finds nothing, it calls targetPanel.setReflectorNotSet. The record that the test builds, like the one the hub creates, only fills in reflectorKey, which is a key taken from the traverse type map. So dialogItems, which is probably keyed the same way, has no entry for the id, and the reflector shows as not set. I could fill in reflectorId as well wherever records are created. But reflectorKey is what the record actually carries for this lookup, so the simpler fix is to look up dialogItems.get(currentRecord.reflectorKey) for both the null check and the text. The fallback stays the same: a key with no entry in dialogItems still shows as not set. I'll update the method's comment to match.

In RoboticsRightFaceTest, I'll add an assertion after the screen has set up and the main looper has idled. It checks that the text of tv_reflector equals the value that TotalStationHelper.getTypeMapForMode("traverse", app) maps record.reflectorKey to. This needs an import of TextView. The test's setup takes its reflector key from TotalStationHelper.getTypeMapWithUser, so I'll switch it to that helper so expected and actual come from the same map. I still need to check that getTypeMapForMode is the current helper name in TotalStationHelper. The existing left-horizontal assertion and the right-face click that follows stay as they are. I'll widen the class comment so it says the screen opens on the stored left face and reflector.